The server's RESTART command has no test coverage. A client sending RESTART should get a "RESTART|1" answer, and the server should then come back up and keep answering, for example to VERSION. Without a test, a restart that leaves the listener closed or stuck would go unnoticed.

The ordered ServerCoreTest suite checks several commands through envoyer and ends with QUIT at order 4, which stops the server and joins the thread. RESTART is not exercised at all. I want a test that captures core.getServer() before sending RESTART and asserts the exact reply "RESTART|1". Since the restart probably happens asynchronously, the test then polls up to 200 times at 50 ms. It waits until getServer() returns a different instance that reports isOpen. After that it checks that the old Server is closed and that VERSION still answers with a "VERSION|" prefix. This means importing melmevan.net.server.Server.

The test has to run before QUIT, so it takes order 4 and QUIT moves to order 5. Otherwise the server would already be gone. Polling on object identity plus isOpen is better than a fixed sleep because it tolerates slow restarts without hiding a restart that never produces a new server. If the loop times out, the VERSION call or the isOpen assertion should fail visibly.